The card views still get their helpers from the old utility classes. The night-mode check in RecommendAddressCardView still goes through CarDisplayUtil, while sibling views and managers are moving to the consolidated SystemUtils and ComponentUtils helpers. RecommendAddressCardView should follow, so the old class can be retired without breaking the build.

At inflate time, RecommendAddressCardView picks the address layout background by asking CarDisplayUtil.isNightMode(getContext()). A true answer gives car_place_prefer_dark and a false one gives car_place_prefer_light. The comment notes that updateDarkMode swaps the background later. Across the project, helpers are being regrouped. Display and locale checks such as isRtlLayout now live in SystemUtils, and activity and view start/add helpers live in ComponentUtils. Once CarDisplayUtil goes, this file has to point at the new home, or it will no longer compile.

The fix is a plain swap. I change the import to SystemUtils and call SystemUtils.isNightMode with the same context. The ternary and the two drawables stay as they are. I assume SystemUtils.isNightMode keeps the same signature and meaning, but I still need to check that, since a differing night-mode source would flip the background. updateDarkMode probably also needs a look in case it queries night mode itself. No other reference to CarDisplayUtil should remain in the file. For testing, inflate the view under both night and day configurations and check that the dark and light backgrounds are chosen.